When the list is scrolled to the bottom, its load-more footer switches to the loading text and spinner, but nobody is told to fetch the next page, so the spinner just sits there. Callers need a listener type owned by the list view itself that is notified when loading starts. The view should also use the shared image-loader helper and the common load-more footer layout.

Right now, once the footer enters its loading state, the view sets footerText to p2refresh_doing_end_refresh and shows footerText and footerProgress. It never calls loadListener, even though a listener is stored and canLoadMore is set to true alongside it. The listener never fires, so the host never requests the next page. I'll call loadListener.onLoad() right after the footer shows its loading state. That is the moment "start loading the next page" means, and callers shouldn't have to watch the footer themselves. I'll also declare the callback as an interface nested in this view, with a single onLoad(). NewsDetailPull2RefreshListView likewise keeps its own nested listener interfaces, so each view owns its contract. I still need to check that every path into this branch has a listener set. canLoadMore only becomes true together with the listener, but I haven't confirmed that the branch checks it. I also need to check whether the state can be re-entered while a load is in flight, which would call onLoad twice.

While here, I'll switch the image setup to the ImageLoader2 helper in common.util. Its init is a no-op after the first call, and getImageLoader returns the shared instance that PauseOnScrollListener needs. I'll also inflate the common pull_to_refresh_load_more footer. That layout probably carries the same text and progress IDs, but I need to check. Every implementer of the old listener type has to move to the nested interface. A test should pin down that reaching the loading state calls onLoad exactly once and leaves the footer visible with its loading text.